The preinstall attribution writer builds its JSON payload with an unclear helper type, `r_2`, and a bare method `b`. The payload should instead be built with a standard, well-known JSON library, so the code is readable and the output format is predictable. The written keys must stay the same.

Right now the method reads a bundle (`bundle3`), returns null if it is missing, and otherwise fills an `r_2` object with "pid", "c" and "af_adset" taken from the bundle's "provider", "campaign" and "adset" strings. It then writes a newline, the key string, "=", and the object's string form as UTF-8 bytes. `r_2` and its method `b` are hard to follow. The output depends on that class's toString, which I can't vouch for without looking at it. Gson's JsonObject with addProperty is the clear fit, and its toString gives compact JSON.

The file already imports org.json's JSONObject, so that library could be used here too. But its put throws JSONException, which would force extra handling. Gson is probably already a dependency elsewhere in the project, which I still need to confirm in the build files. A null value from getString gives a JSON null under Gson, which is worth checking against what `r_2` did. A test should check the exact bytes produced for a sample bundle: the three keys, their values, and the leading newline and "=" format.